The older product grid screen and the newer one each decide on their own which products count as "no price" and get hidden. Two copies of the same rule can drift apart, so one screen may hide a product that the other shows. Both screens should hide priceless products by one shared rule, so that a change to that rule reaches both.

Today the adapter in BsjIndexActivity has its own priceBlank check. It always keeps product ids 32322, 32321 and 32320. For type "0" it looks at PRODUCT_PRICE. For type "1" it hides the row only when both PRODUCT_PRICE and PV are blank. For any other type it looks at A_PRICE. Its blank helper treats null, empty or "0" (after trim) as blank, which is the same test that isEmptyPrice uses in BsjIndexActivityNew. Rather than keep tuning two copies, I'll have the list load in the old activity call BsjIndexActivityNew.filterPrice and addAll its result, then delete priceBlank and blank. filterPrice only needs its input, so it can become static, and isEmptyPrice must become static with it. Pulling the rule into a separate utility class would be tidier, but it means more churn for the same result.

The risk is that filterPrice's per-type rules or id exceptions probably don't match priceBlank exactly. I need to read its body and accept that its behaviour becomes the behaviour here. A test should feed one input list to both screens and pin the output for types "0", "1" and other, for blank, whitespace and "0" prices, and for the three special ids. Page 1 should still clear the list before the filtered rows are added.